The app looks up the logged-in user through several different manager classes: UserAccountManager, UserManager, UserInfoManager, plus separate login-check helpers. They all answer the same question. Screens should get account and user info from one consistent entry point, so that account state behaves the same everywhere and there is one place to maintain it.

In this message detail fragment, currentUserId() reads the current user from UserAccountManager.getInstance().getUserInfo(). It returns the user ID, or an empty string when no one is logged in. Other screens do the same lookup through UserManager, UserInfoManager or a different AccountManager package. Account access is split across near-duplicate singletons, and I'm consolidating callers onto com.baidu.shucheng.ui.account.AccountManager.

Here the work is just swapping the import and the getInstance() call. The method still returns an empty string when getUserInfo() yields null. I'm keeping the null check rather than assuming a logged-in user, because callers probably compare IDs against message authors. The same migration touches the reward, binding and ad screens, including their listener types and login checks.

Before deleting the old class, I still need to confirm that AccountManager.getInstance().getUserInfo() returns the same cached bean UserAccountManager did. A test should pin down that currentUserId() gives the real ID when logged in and an empty string when logged out.